Every time a service card in the connect list is bound, the adapter registers a fresh network-change receiver, item-removed receiver and cover-loaded receiver. It never drops the ones registered on earlier binds. While the list scrolls and rebinds, the number of live receivers grows until everything is unregistered at the end. Stale receivers keep firing against recycled cards, which wastes work and can update the wrong card. Each card should have at most one of each kind of receiver at a time, and that receiver should belong to its current binding.

Right now, in the bind logic of ConnectServiceAdapter2, each bind builds a new anonymous BroadcastReceiver for connectivity changes, another for removals and one for cover loads. It registers each with context.registerReceiver and appends it to the shared receivers list under a lock. The existing comment admits the list grows with every bind until unregisterAll. Because RecyclerView reuses ServiceViewHolder instances, one holder picks up receivers from every item it has ever shown. The old ones still hold references to earlier positions and views, so they keep reacting to broadcasts.

I want each holder to remember the receiver of each kind it last registered. I'll give ServiceViewHolder fields networkReceiver, removeReceiver and coverReceiver. Before registering a new receiver, a helper unregisterHolderReceiver takes the old one out of the receivers list under the same lock and unregisters it from the context. I'd rather do this at bind time than in onViewRecycled. The receivers are created inside the bind path anyway, and replacing them there keeps the change local without depending on recycle callbacks. The shared list still has to hold the current receivers so unregisterAll keeps working. That is why the helper removes the old entry instead of clearing the list.

For edge cases, the helper returns early on null, for the first bind. unregisterReceiver can throw if the receiver was already dropped by unregisterAll, so I catch and log it the way the existing code logs. I clear the holder field before registering and set it only after registration succeeds. That way a failed register doesn't leave a reference to a receiver that was never registered. The network receiver sits inside a conditional branch, so a holder rebound down another path keeps its old network receiver. That still needs a look. A test should bind the same holder several times and check that the receivers list holds at most one of each kind for that holder.